The crash reporting code is hard to follow because its names say the wrong thing. The crash listener's first argument is called a stack, and the host's implementation calls it "logs", but it actually receives a crash signature. The second argument is called a session key, but it is the crash message. A flag named as if it filters crashes out actually means the first relevant frame belongs to our package. There are also leftover timestamp locals that do nothing. Please make the names match what the values are, for the SDK and its app-facing callback, without changing behaviour.

Today `sendPendingReports` builds the device name in a variable called `temp`. It tries manufacturer plus model, then the product name, then falls back to "TUnknown OEM". It also declares `now`, assigns it from `now()`, and never reads it. `resendPendingFiles` has the same dead `now` pair. The `now()` helper itself sets a local to zero, overwrites it, and returns it. In the crash handler, the loop skips some frames, including `org.webrtc` classes, and sets `filterOut` to whether the first remaining frame's class starts with `packagePrefix`. A signature is computed only when that flag is true. So the name says the opposite of how the flag is used. `findLatestDump` keeps the log directory in `pmDir`, which is an unclear name.

The real source of confusion is the `CrashListener` contract. Its parameter is named `stack`, but callers pass a signature. The host class implements it as `onCrashLogs(String logs, String sessionKey)`, stores the second value in `crashSessionKeyField`, and hands it to `Galvolia_onCrash(String crashSessionKey)`. Someone reading the app-facing interface would expect a session key, but it is the crash message. The doc comment repeats the wrong words too.

I'll rename rather than restructure. I'll use `name` for the device string, `inPackage` for the flag, and `logDir` for the directory. I'll drop the unused `now` locals and reduce `now()` to a single return of `System.currentTimeMillis()`. Whether `now()` still has callers elsewhere in the class needs a look. If it has none, it could go too, but I'll leave it for now. On the host side, I'll rename the parameters to `signature` and `message`, and the field to `crashMessage`. I'll fix the comment to say signatures are stored under "crashsign", and rename the public callback's parameter to `message`. Parameter renames in Java interfaces stay source compatible for existing implementers, so apps overriding `Galvolia_onCrash` need no change.

Nothing here should change behaviour, and tests should pin that down. The device name fallback order and the "TUnknown OEM" string must stay. A signature must be produced only when the first non-skipped frame is in `packagePrefix`, and be null otherwise, with `org.webrtc` frames skipped rather than counted. `onCrashLogs` must still return false for an empty signature. The value passed to `Galvolia_onCrash` must be the same message string given to `onCrashLogs`.